The related-items list that the course enroll and un-enroll screens receive is typed as holding nullable elements, even though the related-content response is a list of items, not of optional slots. Every consumer has to treat each element as possibly null, and the type does not match how the rest of the course and response models are being tightened. The list should be typed with non-null elements in both presenters.

Today `CourseUnEnrollPresenter` keeps `mRelatedItemList` as `ArrayList<Any?>?` and fills it by casting the response body to `ArrayList<Any?>`, both in the branch that needs the related-items and challenge responses to succeed together and in the branch that only fetches related items. It then hands the list to `setCourseUnEnroll`. `CourseEnrollPresenter` does the same with `relatedItemListResponse`. I'll make the field and both casts `ArrayList<Any>` in the un-enroll presenter, and make the matching field and cast in the enroll presenter the same. `setCourseUnEnroll` and the enroll view method still need a look, since their parameter types probably have to accept the new element type.

The cast is unchecked because of erasure. It only checks that the body is an `ArrayList`, so the new type is a statement about the data and not a runtime guarantee. A null or non-list body still throws at the cast, just as it does now. In the enroll presenter that exception goes to the error consumer. A test should pin down that a successful list body reaches the view unchanged, and that a null body takes the error path and not the view call.